The tarot result screen's test only checks that the screen is drawn. It does not check that the drawn card's face really appears. A missing or broken card image would go unnoticed. The test should confirm that the card picture actually loads into the result screen's image view.

Today the test taps ivCardBack on TarotCardsActivity and checks that the cards screen finishes. It then passes the opened TarotResultActivity straight to assertDrawn. That proves the layout renders, but not that the card face reaches imgTarrot. The face probably comes from the app's drawables through Glide. Glide loads off the main thread, so checking right after opening would race. An empty view or an error placeholder would also pass the current test.

I keep the opened activity in a local so I can look at imgTarrot after assertDrawn. Then I await until its drawable is a GlideBitmapDrawable. Checking only for a non-null drawable could also match a placeholder, and the type check rules that out. It is the same check I use for the news detail image and the home banner, so the tests stay consistent. The test pins down that a real bitmap from Glide ends up in imgTarrot.